On the forgot-password screen, the new password is put into the request address of a GET request. Only the logged copy leaves it out. Also, when a verification-code request or a password reset fails, the user is told nothing, because connection failures, server-reported failures and unreadable replies are all dropped silently. The new password should travel in the request body, not in the address. Any failure of either step should show a clear message that says which step failed. This fits the other password screens, which are moving passwords out of URLs in the same way.

Right now both operations on this screen go through userOper(url, operCode), and it always issues a GET with null params. The verification-code step builds an address with appkey, valCodeType=3 and the encoded userName. The reset step builds a query with appkey, userName and valCode, then appends &password= and the encoded new password to the address. The log call already skips the password by logging only the base URL plus the query. The request itself still carries the password in the address. In the callback, an exception while parsing is only printed. onGetFaildDataSuccess and onConnectFaild are empty, so a failed attempt leaves the user with no feedback.

I want to keep one shared helper and not split it into two. I'll give userOper a RequestParams argument. When it is null the helper does a GET, and otherwise a POST with those params. The code request passes null and stays unchanged. The reset request puts only "password" into the body. userName and valCode stay in the query, and the logged URL still matches what is sent. This matches how the login and change-password screens are being reworked. The server endpoint behind FORGETPASSWORD_URL has to accept POST with the password in the body. That still needs a look, since the client change alone does not guarantee it.

For failures, I'll compute a text once per call from operCode: "密码重置失败" for 1 and "获取验证码失败" otherwise. I'll send it as handler message 6 from the catch block and from both failure callbacks. I'm assuming what 6 shows obj as a user-visible message. That is probably true, but the handler needs checking to confirm it treats obj as a string. A test should check three things. The reset request is a POST whose address has no password parameter and whose body does. The code request remains a GET with no body. Each failure path produces message 6 with the text that matches the operation.